Going back from the menu list to the title screen after the intro has passed its blank phase makes the title's paint throw: the loop prints the error. The restarted intro should draw without error, so that returning to the title works cleanly.

The intro in TitleCanvas's paint runs on idle time. Under 1000 ms it fills the clip with white and draws moveImage. From 1000 to 3000 ms it shows introImage. From 3000 ms the screen is blank, and that branch also sets moveImage to null. When the user opens the list and picks "返回", the intro probably restarts through resetState, so idle time falls back under 1000 ms. The first branch then calls drawImage with a null image, which throws, and the loop prints it to System.err.

I could reload moveImage when the intro restarts, or stop clearing it. But dropping it after the first run probably frees memory on purpose, and a short white screen at the start of a repeated intro is acceptable. So I keep the clearing, guard the draw with a null check, and note in the timeline comment that a restarted intro shows plain white at first. The TitleTest case should wait past 3000 ms, open the list, press "返回", wait for the title to paint, and assert that nothing reached System.err.